The circular image loaders are supposed to show round, center-cropped images, but the images currently come out as plain center-cropped rectangles. The round shape is lost for both the resource-based and the URL-based circle loader. They should show round images again.

Both circle-loading methods in ImageLoader2 build a Glide request that first calls transform(new CircleTransform(context)) and then chains centerCrop(). In Glide, each of these calls probably sets the request's transformation rather than adding to it. That would let the later centerCrop() replace the circle transform, so the only visible effect is the crop. The fix is to declare both transformations in one transform call, in order: new CenterCrop() first, then CircleTransform. That needs an import of Glide's CenterCrop from the bitmap resource package.

Order matters. Cropping first gives a square-ish bitmap that fills the view, and the circle is then cut from it. Doing it the other way would crop away part of an already-round bitmap. Reversing the chained calls is not a good fix, because the last call would still win and drop the crop. The error drawable path stays as it is. A test should check that both the resource load and the URL load produce a round bitmap that fills the view without stretching, including for non-square source images.